ContentFactory, like several other factory classes, is typed against the opaque names a_2 and d_2 from packages bq and pp. Nothing in those names says what they mean, so readers can't tell these are ordinary injection providers and factories. The class should be expressed in terms of the standard javax.inject provider type and Dagger's factory interface. Each factory would then read as conventional DI code, with its constructor and create behaving as before.

ContentFactory builds a NoteEditViewModel from a Context, a ConfigStore<?>, NoteArgs and an EventSink, in that order. It holds one a_2-typed field per dependency and implements d_2<NoteEditViewModel>. The constructor only stores the four providers, and the static create forwards to it. What a_2 and d_2 are is unclear from their names. The way they are used, a generic holder per dependency and a generic interface keyed on the built type, matches javax.inject.Provider and dagger.internal.Factory, so that is what I'm moving to.

I'm changing only the type names and imports. I'm not wrapping or adapting the old types, since that would keep the opaque names alive. Field names, parameter order and the create signature's shape stay the same, so call sites that pass providers positionally compile unchanged, as long as they now pass javax.inject.Provider instances. The field names are already misleading: dataProvider holds NoteArgs and prefsProvider holds EventSink. I'm leaving them alone to keep this a pure type swap. The class comment already lists the dependencies by type.

The same swap has to happen in the sibling factories: AppServiceFactory, ControllerFactory, FeedViewModelFactory and probably others. Every component that constructs these factories needs to supply Provider instances. Whether anything still references bq.a_2 or pp.d_2 needs a look before those types can go. A test should build ContentFactory.create with four Provider stubs and check that the resulting object is a Factory<NoteEditViewModel>. It should also check that construction calls get() on none of them.